Liking a card in the main feed shows the like right away. If the server then answers with an error status, the like stays on screen even though it was never recorded. The card should go back to unliked whenever the server rejects the like, so the UI matches the server.

The like handler in ScreenCardAdapter applies the like to the MainFeedItem locally, then enqueues a Retrofit call that posts "Count=1&FieldName=Stats.LikeCount". The comment says onResponse handles every HTTP reply whatever its status, and that callback is empty. Retrofit calls onResponse for 4xx and 5xx answers as well as successes and calls onFailure only on transport errors. So a rejected like is never undone. Only a network failure gets the revert in onFailure, which probably calls locallyDislikeContent.

The fix is to check response.isSuccessful() in onResponse and, when it is false, call locallyDislikeContent(item). That reuses the revert onFailure already uses instead of adding a second path. The comment needs rewording so it says that both error statuses and transport failures roll the like back. A test should check three cases: a 2xx keeps the like, a non-2xx reverts it, and a transport failure still reverts it.